The server-side strike handling in OdmCombat picks behaviour from bare integers: 6 is the dodge, 1 the plain cut, and the switch branches on 1, 2, 3, 4, 5 and 7. Anyone reading or changing it has to remember which number is which move, and the client has to send the same numbers. I want every strike kind in this handling referred to by a readable name that both sides share, with no change to how any strike behaves, so a kind cannot be silently mixed up during later edits.

Today `strike` checks `payload.kind() == 6` to send the player to `dodge` before the hit-feedback counters are reset. Later it treats anything other than kind 1 as a "strong" hit for the spark count and pitch. `resolve` switches on `payload.kind()` with cases 1, 2, 3, 4, 5 and 7. The comments and the case bodies tell me what each number means: 1 is the plain cut (swept cone, cobweb cutting), 2 the grounded dash cut that stamps `state.lastDash`, 3 the clicked-target strike gated on a recent dash, hooks or momentum, 4 the block and web-cutting scrape, 5 the hook-assisted strike on a `TitanEntity`, 6 the dodge, and 7 the airborne sweep that needs a latched hook and at least 7 blocks per second.

The problem is only readability and keeping client and server in step. The numbers form a wire protocol carried in `OdmPayloads.Strike`, so the natural home for their names is that payload type. I will reference `OdmPayloads.Strike.CUT`, `DASH_CUT`, `GUIDED`, `BLOCK`, `ASSISTED`, `DODGE` and `SWEEP`, and I need to confirm those constants are declared there with the values 1 through 7 in that mapping. I prefer this to private constants in OdmCombat, because then the sending side can use the same names. An enum would be tidier in theory, but it would change the payload's field type and its codec, which is far more than this cleanup needs.

The key constraint is that Java `case` labels need compile-time constants. Each name has to be a `static final int` initialized with a constant expression, and the six used as case labels must be distinct, or the switch will not compile. Because the values stay the same, the bytes on the wire do not change and older clients still work. The "strong" test keeps its exact meaning: every kind except the cut, including dash, guided, assisted and sweep, still counts as strong. The dodge still returns before `impactHits` and the other statics are cleared, and that ordering stays the same.

Nothing else in this file needs to change. The comments "Kind 6 is the dodge" and "Kind 1, the plain cut" become somewhat redundant, but they are still accurate, so I can leave them. Where the client builds `Strike` payloads, it probably still passes literals. It would be worth switching it to the same constants, but that is a separate edit and not required for behaviour to stay the same.

A test should pin each constant to its numeric value, so that a later renumbering shows up as a protocol break rather than slipping through. It should also check that sending each kind still reaches the intended branch. A dodge payload should call `dodge` without producing hit feedback, and a cut that hits should use the weaker spark and higher-pitch feedback while the other kinds use the strong one.